The data-binding classes for the bill-pay menu screen expose their views under generic names such as textView, textView2, relativeLayout3 and relativeLayout4. Anyone reading or calling this code has to guess which field is the bills link, which is the auto-pay row, and so on. That makes screen code hard to follow and easy to wire to the wrong view. The binding fields and constructor parameters should carry names that say what each view is, with no change in behaviour or argument order.

ProgressDashboardBinding's constructor takes the binding component, the root view and fourteen views, then passes them all, in the same order, to the BillPayMenuBinding constructor. Its comment says the arguments pass through unchanged and that no dirty flags are set there. The base class keeps each one in a public final field. Today those fields and parameters have positional names like textView through textView6 and relativeLayout through relativeLayout4. Nothing in the names tells a reader that one is the landing title or another the loans link.

I am renaming the base class fields and its constructor parameters together. Examples are telreDorRow, landingTitle, billsLink, autoPayLink, sendMoneyLink, billPayRow, autoPayRow, optionsLink and loansLink. I will not wrap the old names in accessors; a clean rename keeps one name per view. A few names (relativeLayout2, errorBannerView, overlayBinding, circularProgressBar, titleBar) are left as they are. telreDorRow is an unclear name, but I use it as the row's label. The subclass constructor then has to be updated so its parameter names match and it forwards them in exactly the same positions. Types and order must not move, or the wrong views get bound. Similar renames are going on in ActivityBindingBase and TransactionBaseBinding.

Every caller that reads the old public field names will stop compiling. I still need to search the project for uses of the old fields on these bindings and update them. Tests should build the binding and check that each named field holds the view passed in that position. For example, billsLink should get the second TextView-typed argument, and optionsLink and loansLink the last two.